The Job 30 tests cover an owner long-pressing an event album in My Events and deleting or moving a photo. Nothing covers the other part of that job: choosing a sub-album from the event album's photos. An owner opens the event, taps "Choose a sub-album", and should get a sheet listing the photo stream and each sub-album by name. Picking one should narrow the grid to that sub-album's photos only. I want a test that walks this path end to end, so a regression in the sheet or in the filtering gets caught.

The test class today has the delete and move tests. Both go through `pickFirstPhoto`, which starts the app logged in, long-presses the first event row and finds `MyEventsViewFragment`. It finds that fragment by walking the fragment tree: a `generateSequence` over `supportFragmentManager.fragments`, descending into each fragment's `childFragmentManager`, flattened. The sub-album sheet is probably hosted as a fragment too, maybe nested, so the new test needs the same walk over a different activity. Rather than copy that expression, I'll pull it into a private `fragments(activity: FragmentActivity)` helper. `pickFirstPhoto` will call it, and the helper's parameter type needs the `FragmentActivity` import.

For the scenario I'll build an event album with four photos through `PhotoSteps.newEvent(..., isAlbum = true)`. I'll set `album_memberships_has_all_photos_access` on the group so the page opens on all photos rather than a restricted view. Two `AlbumPhotoGroup` records, Morning and Evening, come from the backend store, both pointing at the event's album. Photo 0 goes into Morning and photos 2 and 3 go into Evening. Photo 1 stays in no group. That makes the filter check meaningful: Evening has to exclude both a photo from another sub-album and an ungrouped one. I'll use `event.photos.drop(2)` both to assign Evening and to compute the expected ids, so the two can't drift apart.

The test opens the event with `PhotoSteps.openEvent` and waits until a TextView reading `R.string.choose_sub_album` is shown, then taps it by text. For the sheet I'll search the fragment tree for a `SubAlbumsDrawerViewFragment` with a view. I'll call `AppSteps.layOut` on its root view so that visibility checks are reliable under the test runner. I'll also require that the photo stream label (`photos_view_fragment_photo_stream`), "Morning" and "Evening" are all present as shown TextViews. Checking all three rows at once catches a sheet that opens but lists the wrong entries, or only some of them. The sheet lookup sits inside `waitUntil`, since the fragment may be added asynchronously. I'll capture the view in a local so the later tap targets the sheet itself rather than the whole window, where "Evening" might also match some other text.

After tapping Evening, I'll compare the grid's contents. I'll look for a shown RecyclerView whose adapter is a `PhotosGridPagedAdapter` and whose `currentList` ids, sorted, equal the sorted Evening ids. Comparing sorted lists avoids depending on the grid's ordering. Matching exactly, not as a subset, pins down that the filter removes other photos. A paged list could briefly hold stale data, so this check also goes inside `waitUntil`.

A few edge cases. If `currentList` is null while paging loads, the safe calls make the comparison false and the wait continues. If several RecyclerViews are on screen, `PhotoSteps.shown` takes whichever satisfies the predicate. I'm assuming it returns a matching view or null; that still needs a look. The class doc comment gets extended to mention picking a sub-album, and the new test gets its own doc line.

Nothing outside this test class needs to change, as long as the string resources and the fragment and adapter classes exist with these names. I still need to confirm `PhotosGridPagedAdapter`'s items expose `id()` and that `AppSteps.tap` accepts any root view.